The message base type is being moved to a different class, but EventMap's writeGroup and writeMessage still cast the incoming value to the old base. Messages built on the new base would fail those casts, so both methods need to accept the current message type, matching the rest of the codebase.

Right now writeGroup and writeMessage take an Object value, cast it to ProtoMessage, and hand it to the serializer. writeGroup writes tag type 3 and then calls serializer.writeTo. writeMessage writes tag type 2 and a length from msg.getSerializedSize(serializer). Other call sites that handle messages (hash code, list copies, size computation, builder results) are switching to ProtoMessage2. That means values reaching these writers are probably ProtoMessage2 instances. A cast to the old type would then throw, or it would tie this file to a type that is going away. The smallest fix is to change only the cast target in both methods and leave the tag numbers and call order alone.

I could widen the parameter type or skip the cast, but writeMessage needs getSerializedSize on the message, so a typed local still fits. Before relying on this I need to check that ProtoMessage2 really offers getSerializedSize(Serializer), and that serializer.writeTo accepts it. A test should serialize a nested message and a group through these paths and compare the tags, the length prefix and the bytes against the expected encoding.